The error-report handlers each name the string that records where an error happened differently: myFile, soManyErrorVariables, listStack, errorEnq, callingFromActivity. That makes the shared pattern harder to read and search. One clear, descriptive name should be used everywhere, and the reported content should not change.

In DeleteMedicationFromBasketResponseHandler, the error branch parses the error body into an ANDGlobalResponseModel. It then builds a string from Throwable().stackTrace[0], holding the file name, class name, line number and method name. That string goes as the last argument to ANDErrorPostRequestModel, which is sent through CommonApis.postError. Here the local is called myFile, which suggests a file path when it actually holds a full location description. Other handlers do the same job under unrelated names. I'll rename it to errorLocation in this file and in the sibling handlers, fragments and activities that repeat the pattern.

This is only a rename. The concatenated text and the argument order stay the same. stackTrace[0] is still evaluated in the same method, so the reported frame and line numbers don't move. I'm choosing not to pull the pattern into a shared helper, because that would change which frame stackTrace[0] points to. No test needs to change. At most, a test could check that the posted location string still names the handler's own method.